Several view interfaces and their presenters use misspelled or misleading names. Examples are saveCaro, a local variable caro, showLosstMedals, and parameters called integer or context that do not describe what they carry. These names make the run and medal flows hard to read. The names should be cleaned up so they say what they mean, with no change in behaviour.

In RunPresenter, the fix handler computes calories from the distance with MyCalcUtil.calcCalorie and stores the result in a double named caro. It passes the value, truncated to int, to mvpView.saveCaro and then to showCalorie. The abbreviation is unclear. The interface method IRunView.saveCaro already names its parameter calorie, so the method name and the parameter disagree. I will rename the method to saveCalorie and the local variable to calorie. The int truncation, the call order, and the speech call with the distance converted to kilometres all stay as they are.

Renaming an interface method breaks every implementer. The run activity, or whatever implements IRunView, probably needs saveCalorie updated too, and I need to check it. The same applies to the view that implements showLosstMedals for the medal screen. In ICreateTeamView and IFilterSearchView, the renamed parameters must match the order callers already pass the values in. I need to check each call site rather than assume which argument is the id and which is the name. Since this is a pure rename, a compile of all implementers and a quick run that confirms calories still display is enough.